The binding base classes take constructor parameters named by type and position, such as appCompatTextView2, appCompatTextView3 and materialCardView. In GridItemBaseBinding that makes it hard to tell which argument becomes subtitleText, valueText or unitText. Callers passing the wrong view in the wrong slot go unnoticed. The parameters should be named after the fields they fill, with no change in behavior.

Right now the GridItemBaseBinding constructor takes three AppCompatTextView parameters plus titleText's, named appCompatTextView through appCompatTextView4. The only way to learn which one lands in subtitleText, valueText or unitText is to read the assignments. The subclass GridItemBinding passes entries from the mapped bindings array by index, so a misordered argument would be hard to spot. I'll rename each parameter to match its field: titleText, gridView, subtitleText, valueText, unitText and cardView. The assignments then read this.x = x. I won't reorder parameters or introduce a builder, because the generated-style subclasses rely on the current positional order.

Parameter names aren't part of the Java call signature, so callers keep compiling and nothing about construction changes. Renaming checkBox and iconControl is unnecessary since they already match their fields. For consistency I'll apply the same naming to the sibling bindings (AqiItemBaseBinding, WindItemBaseBinding, CardBinding and others) and give their subclasses' locals clearer names. A test only needs to confirm that each field still receives the view from the same bindings index as before.